When a request fails, the presenters write a failure journal entry whose text they read through a numbered accessor, getErrorMsg2(). The numbered name hides that it is simply the error message handleError has just recorded. I want every failure journal entry, and the comments that describe it, to use the ordinary unnumbered error-message accessor, so there is one clear name for that value across all presenters.

In this presenter both request methods share the same failure path. They stop loading if a view is bound, call handleError, and then call JournalLogger.logTransportQuery with getErrorMsg2(), false and the shared disposables. That log call runs whether or not a view is attached. The header comment and an inline comment also name getErrorMsg2. ExpressWeightPresenter, OwnBillPresenter, UnshippedTaskPresenter, LatestDatePresenter, QueryPresenter, DailySummaryPresenter and BasketPresenter follow the same pattern, so all of them need the same switch. Several of their comments mention getErrorMsg2 by name and need updating too. I would rather switch every caller to getErrorMsg than keep getErrorMsg2 as a second name for the same value, because two accessors for one value invite drift.

The ordering matters. The message is read only after handleError has run, and I keep that order. I still need to check in BasePresenter that getErrorMsg returns exactly the value handleError stores. Otherwise the journal text would quietly change. Files not touched here may still call getErrorMsg2, so I should search the whole project before deciding what happens to it. A test should pin down that a failed call writes one journal entry with the false flag, whose text matches what handleError set. It should also pin down that this entry is written when no view is bound.